The duplicate-resolution screen can crash when the records request returns something other than a batch documents response, for example an error message. It should instead close the loading dialog and keep the list it already shows. Any code that reads the duplicate document list before a records response has arrived should also not crash. The screen has to survive failed lookups.

In observeChanges, the observer on myFilesVM.records dismisses the loading dialog whenever the value is non-null. It then hard-casts the value to BatchDocsResponse and assigns its documents to duplicateDocuments. The records LiveData probably also carries error payloads. In that case the hard cast throws a ClassCastException. The surrounding try only wraps the registration of the observers, not the callback, so it probably does not catch this. I'm switching to a safe cast that returns from the let block when the value isn't a BatchDocsResponse. That way the dialog is still dismissed, but duplicateDocuments and the adapter stay untouched. That matches the intent to leave the list alone on an error, and it is simpler than adding another observer or a type check upstream.

duplicateDocuments is declared lateinit. Any read before the first successful response throws UninitializedPropertyAccessException. I'm initialising it to an empty list so it is always readable. I'll update the comment to say that an error message leaves the list as it is. A test should post a non-BatchDocsResponse value to records and assert three things: no crash, the dialog is dismissed, and updateList is not called. A valid response should still refresh the adapter with docIds.